The static initializer of Country opens the bundled country_list.json resource and wraps it in a reader but never closes either, so the stream leaks for the life of the process. Loading the country list should release these resources once parsing finishes.

Right now the static block gets an InputStream from getResourceAsStream("country_list.json"), wraps it in a UTF-8 InputStreamReader, and hands the reader to BCGson's default Gson to fill sList. Neither object is ever closed. The only checked exception it handles is UnsupportedEncodingException, which becomes an AssertionError. The fix is to declare both the stream and the reader in a try-with-resources, so they close whether parsing succeeds or throws. That is simpler than a finally block with null checks.

Closing can throw IOException, so the catch has to widen from UnsupportedEncodingException to IOException. The import changes to match, and the comment needs to say that a close failure should also never happen. I keep the AssertionError so a failure still breaks class initialization, as the existing comment describes. A missing resource still gives a null stream that fails in the reader constructor, same as today. A test should check that the list loads with the expected contents.